The room screen's view binding exposes its four views under single-letter names (d, e, f, g), and the room activity's code is written against those letters. Readers can only tell which letter is the page-indicator row, the background, the title bar or the pager by checking a note in the binding's doc comment. Other screens, such as transfer records, password verification and SMS code input, have the same problem. The binding fields should carry the names of their layout ids so the code reads plainly. Behaviour must not change: the same dots, title, background and paging as today.

Today AcRoomBinding declares four public final fields named d, e, f and g, typed LinearLayout, RoomBackgroundView, RoomTitleView and ViewPager2. Its doc comment is the only key: d is llIndex, e is roomBackground, f is roomTitle, g is viewPager. RoomActivity uses those letters throughout. initPagerIndex walks the children of d to restyle the dots. The room-info observer loads the background into e. The name, hot and collect observers push into f. initView offsets f by the status bar height and wires up g's page callback and adapter. initClicks and initData also go through f. The code works, but every reference needs a trip to the doc comment to make sense of.

The mapping already exists in that comment, and the class doc says each field is non-null because the layout declares its id. So the sensible names are the layout ids themselves: llIndex, roomBackground, roomTitle, viewPager. I'll rename the fields and the constructor parameters to those names and delete the mapping note, since the names now say it. The other route would be to keep the letters and add Kotlin extension properties or local vals in the activity that alias them. I don't want that. It leaves two names for every view, keeps the meaningless ones as the real API, and would have to be repeated in every screen.

One edge case is the constructor. It is positional, taking LinearLayout, RoomBackgroundView, RoomTitleView and ViewPager2 in that order. Whatever concrete binding calls it passes arguments by position, so the order and types must stay exactly the same and only the parameter names change. With that, the callers need no edit, though I still need to check what calls this constructor and confirm it assigns the views in that order.

Within RoomActivity the rename is mechanical, but I'll read each site rather than blindly replace. The title bar has its own roomTitle property, so the observer ends up as mBinding.roomTitle.roomTitle = it. That reads a little oddly, but it is correct: the binding field is the view and the inner name is the view's property. roomHot, roomCollectd, roomInfo and roomTitleListener just move onto mBinding.roomTitle. The pager keeps its callback that calls initPagerIndex, its three-page FragmentStateAdapter and the setCurrentItem(1, false) start.

The same naming applies to other screens. TransferRecordActivity uses a, b and c for the back button, the RecyclerView and the refresh layout. PassVerifyActivity uses b, a and d for back, forget-password and the code view. InputCodeActivity uses b, a, e and d for back, send, code view and hint. Those activities move to ivBack, recyclerView, refreshLayout, tvForget, tvSend, vcvCode and tvHint. Their binding classes probably need the same field and constructor rename in step, and I need to check that each new name matches the id in its layout. I should also search for any remaining single-letter binding accesses so nothing still points at an old field name.

There is no logic change here, so the main check is that everything compiles. A test on the room screen should confirm that the dot at the current index gets the white 18dp background and the others the dark 6dp one. It should confirm that the title sits below the status bar and that the pager opens on page 1 without animation. For the other screens, the back buttons should still finish the activity, and a completed code entry should still pass the typed text on.